The hand-written binding base classes use generic view names such as imageView, and they expose their bound data as public mutable fields. Views should get names that describe what they show, for example the unread marker. Bound data should be readable through getters but settable only through the abstract setter, so callers cannot bypass the binding's update logic.

Right now ItemBinding stores three views once in its constructor. The ImageView is called imageView, which says nothing about its role. The bound MessageBean sits in a public item field, so any caller can assign it directly and skip setItem. Since the subclass's setItem is what writes item and presumably refreshes the views, a direct assignment leaves the UI stale. I'll rename the view field to unread while keeping the constructor parameter as is, so subclasses constructing it don't change. I'll make item protected and add getItem() for reads.

The sibling bindings get the same treatment: OrderItemBinding, CardBinding, PageBinding and ProgressBinding get protected fields with getters, and some get renamed setters. Every caller that reads .item or .imageView, in adapters and in subclass setItem implementations, needs updating and probably still needs a sweep. A test should check that getItem() returns whatever setItem stored and that unread holds the view passed to the constructor.